The group info provider that this activity registers answers every group lookup with the current activity's group ID and name. Other groups therefore show up under the wrong title and avatar. The provider should only describe the group this screen belongs to and leave other groups alone. It also should not keep the activity's views alive after the screen closes.

Right now initGroupInfoProvider registers an anonymous RongIM.GroupInfoProvider whose getGroupInfo ignores the groupId it is given. It always builds a Group from GroudsActivity.this.groupId and nameView's current text. Any conversation that asks the SDK for group info gets this activity's group back. Because the inner class captures the activity, the registered provider also holds the activity and its views.

I want to move the provider into a static factory that takes the ID and the trimmed name as final parameters. That way it captures plain strings and not the activity. Inside, it returns null when the requested groupId is null or differs from the captured ID, and otherwise returns the same Group with the same image URI as before. Returning null for other IDs probably lets the SDK fall back or keep its cache, but that behaviour still needs checking. The name is now taken once at registration time and no longer read live from nameView. The refreshGroupInfoCache call stays as it is. A test should check that a matching ID returns the group and that a different or null ID returns null.